The photo-removal code in TianjiaZhaopianScrollView keeps the id it takes out of mPhotoIds in a local named just `remove`. That reads like a verb or a method call, and it makes the deletion bookkeeping harder to follow. Give it a descriptive name without changing behaviour.

When a photo view is taken out of linearLayout at index `which`, the code also removes the matching entry from mPhotoIds. If the returned id is non-empty, it appends that id to mRemoveIdSA under key mRemoveIdSA.size(), so each id lands on the next free key. The local holding that id is called `remove`. Next to mPhotoIds.remove(which), that name reads like an action rather than a value. I'm renaming it to removePhotoId so the reader can see it is the id of the photo just dropped. The same kind of cleanup is going into the neighbouring service and fragment classes.

This is a pure rename of a local, so nothing else in the class refers to it. The TextUtils.isEmpty guard, the lazy creation of the SparseArray and the append key stay as they are. Empty ids are still skipped. No test has new behaviour to check. At most, I confirm the file compiles and that removing a photo with a server id still records it in mRemoveIdSA.